The factory and injection methods in HomeComponentImpl are misnamed. Methods that build presenters are called create…Model and inject…Model. The method that builds a HomeModel is called createRepository. createHomeModel actually returns a HomePresenter. createCheckDataModel is paired with injectCheckModel. Anyone reading or calling these public methods has to check return types to know what they get. Please rename them so each name says what it builds or fills, and update the comments to match. Behaviour must not change: each presenter still gets its own fresh HomeModel and HomeRepository, and the null checks stay in the same order.

Today every presenter factory in this component follows one pattern. create…Model calls a generated factory and passes the result to inject…Model. That method fetches the lifecycle provider from appComponent, null-checks it, and injects it. It does the same for the context. Last, it calls createRepository to set the presenter's HomeModel through the matching FieldInjector. createRepository builds a HomeModel from DataFactory and hands it to injectRepository(HomeModel id), which sets a new HomeRepository on it. The activity and fragment member injectors then pass the presenter from the matching create…Model to BaseMvpActivityInjector or BaseMvpFragmentInjector.

The problem is only in the names. The "Model" suffix is attached to things that are presenters. The one method that really produces a HomeModel is called createRepository. Worse, createHomeModel and injectHomeModel exist but deal with HomePresenter. The check-data pair is also inconsistent, createCheckDataModel against injectCheckModel. The comments on injectCheckData and injectCheckDataMembers repeat those misleading names.

One narrower option is to fix only the mismatched check-data pair and leave the rest. That removes the most jarring case but keeps a component where "Model" means presenter. I would rather name everything after the type it returns. Presenter methods become create…Presenter and inject…Presenter, keeping the screen-based prefixes such as ServiceItems, Checklist, CheckData and Academic. The HomeModel methods become createHomeModel and injectHomeModel, and the parameter id becomes instance like every other inject method. The sibling components are getting the same treatment. FirmComponentImpl moves to createFirmService and createFirmPresenter, ClientComponentImpl to createDoctorBindPresenter, and MineComponent to getUserService. This keeps the convention consistent across components. I am leaving DataFieldInjector.injectRepository and the various FieldInjector.injectHomeModel calls alone. They are named after the field they set, which is accurate.

The awkward point is that createHomeModel and injectHomeModel already exist with presenter signatures. The HomePresenter pair has to move to createHomePresenter and injectHomePresenter in the same step that moves the repository pair into those names. A no-argument createHomeModel cannot exist twice with different return types. The injectHomeModel overloads would technically compile but would be confusing, so every call site must switch over together. Because all these methods are public, callers outside this file may use the old names. I still need to search the project for them, along with anything reflective or string-based. I also need to check the UiInjector overrides near the top of the class, such as injectCheckData. Their comment already talks about this routing and needs the new names.

Behaviour must stay exactly as it is. The order stays lifecycle provider, then context, then the HomeModel, so a null from appComponent still throws NullPointerException before any HomeModel is built. A presenter stopped midway is still left partly injected, as the existing comments describe. Nothing becomes cached. Every create call still yields a new presenter with its own HomeModel and its own HomeRepository. The comments that mention create*Model, createRepository or injectServiceItemsModel should be updated so they name the new methods.

A test should pin down the contract rather than the names. Each member injector should give its activity or fragment a presenter of the expected type. Two calls to createHomeModel should return distinct HomeModel instances, each with its own HomeRepository. Two presenters should never share a HomeModel. With a mocked appComponent that returns null for the lifecycle provider or the context, injection should throw NullPointerException and no HomeModel should be created. A compile check across the project then confirms that no caller still refers to the old names.